The message reminder screen is hard to read and risky to change. Its group handling matches on bare numbers (1000 through 7000) with nothing saying which number is which group. It keeps the chosen group in a field with an unclear name, and it hard-codes the page number and page size of its requests. Other screens repeat the same 1 and 100. I want the group codes and the shared paging values referred to by name from one place. I also want the unclear names replaced with descriptive ones, and behaviour must not change at all.

Today getMessageNumber stores the incoming code in a field called messageT and switches on it with literal cases 1000, 2000, 3000, 4000, 5000, 6000 and 7000. Each case passes a pair of MyFinalStr lists (Message_Reminder_List with Message_Name_List, Payment_Notice_List with Payment_Name_List, and so on) to getMessgeTypeNumber. Cases 3000, 4000 and 7000 also hide the tab layout, and any other code does nothing. The per-type requests are built with setPageNum(1) and setPageSize(100). When fragments are created, each MessageReminderFragment receives messageT as its group. Nothing in the code says that 3000 means alarms or 7000 means patrol. A reader has to line up the case with the list names beside it, and a typo in a literal would slip through silently.

The list names already live in MyFinalStr, so I want the group codes there as well, as Message_Reminder, Payment_Notice, Alarm_Reminder, System_Message, Work_Order_Reminder, Task_Reminder and Patrol_Reminder. The paging values become pageNum and pageSize. Because they are used as case labels, the group constants have to be compile-time constants, meaning static final int with literal initialisers. I still need to check how MyFinalStr declares them. Each must hold exactly the value of the literal it replaces, and no two may be equal, or the switch fails to compile. The same holds for pageNum and pageSize: they must stay 1 and 100. The existing comments say "up to 100 messages per type", and the list screen says load-more appends "the next page of 100", so they must still be true.

I considered keeping the literals and only adding comments beside each case. That would leave the same numbers to drift in other files, though. The list view model and the mail list repository also hard-code the page size of 100, and the mail repository also hard-codes page 1. Pointing them all at one shared value is the real gain. An enum would be tidier, but the codes come in as plain ints and are handed on to MessageReminderFragment.getInstance as ints, so named int constants fit without touching those signatures.

While I am here I rename the other names that mislead. messageT becomes messageGroup, because it is the group, not a per-tab message type. In the method that reads codes from the server's dataList, the local int array named messageList holds type codes, not messages, so it becomes typeCodes next to nameList. The two stay parallel arrays with the same index meaning. The loop variable homeTaskFragment is a leftover name, so it becomes fragment. None of this changes control flow: the default path still does nothing, and the tab layout is still hidden for the same three groups.

The sibling files get the same treatment. In the list view model, load and index become pageNum and loadMode. Refresh and load-more keep the same order of effects: refresh resets both to 1, load-more sets loadMode to 2 and increments pageNum, and pageNum is decremented again in the same loadMode == 2 branch as before. pageNum stays a per-instance field, because load-more advances it. Only the page size comes from the shared constant. In the home fragment view model, ds and index become defaultIndex and selectedIndex, and cityName becomes commNames, because the rows are communities. Each of these files needs the MyFinalStr import.

For tests I want to pin the mapping and the paging. Calling getMessageNumber with each named group should pass the same list/name pair as before and hide the tab layout only for alarm, system and patrol. An unknown code should do nothing. The built MessageRequest should carry page 1 and size 100. Every created fragment should receive the group that was passed in. The list screen should still replace on refresh and append on load-more. A plain assertion that each constant equals its old literal is also cheap and catches a mistyped value.